When a tweet contains an emoji, its text currently comes back with "??" in place of the emoji. Links added to the HTML for hashtags, mentions and URLs that come after the emoji can then land in the wrong place. An emoji should instead show as a single "?", and every entity link should still wrap exactly the hashtag, mention or URL it belongs to.

Right now ResultSetJSON walks the tweet text and, on finding any char in the surrogate range 55296..57343, sets that char to '?' in a StringBuilder copy. That turns each half of a pair into its own '?', so one emoji becomes "??". The comment says this keeps the char length, so entity indices stay aligned. But the indices the test data uses count code points, not chars. So the two-char "??" pushes every later entity one position off, as far as TweetFormatter is concerned. I want a pair to collapse to one '?', which keeps the code point count. When I see a low surrogate right after a high surrogate, I delete it. Because earlier deletions shift the builder, I track a dropped counter and index the builder at i - dropped. A lone surrogate of either kind still becomes '?'. I keep '?' rather than removing the emoji, so the reader can tell something was lost.

This alone is not enough. TweetFormatter probably needs to map code point indices to char offsets through offsetByCodePoints, both for start and end. Only then do raw emoji texts format correctly. A test should pin two things. First, "nothing 😀 to see #here" comes back as "nothing ? to see #here". Second, in the HTML, the #here link wraps exactly "#here".